The album list adapter in org.aurona.lib.view that the photo pickers share is a class called `a`. Its methods are `a()`, `b(int)`, `c(...)` and `d(...)`, so every caller reads like noise. ThemePhotoSelectView and SinglePhotoSelectorActivityNew are hard to follow because of this. The adapter and its methods should carry names that say what they do. Behaviour must stay exactly the same.

ThemePhotoSelectView holds an `org.aurona.lib.view.a` adapter. On each scan it calls `a()` on any existing adapter and builds a new one. It then calls `d(listView)` when the list exists and `c(scanResult, groups)`, and later `b(index)` for the title. The teardown path calls `a()` again. Going by the adapter's own doc comments, `a()` releases the rows' thumbnails, `d` sets the list, `c` takes the albums of a scan, and `b` returns album i's name. I'll rename the class to AlbumListAdapter and the methods to release, setListView, setAlbums and getAlbumName to match. This is a pure rename. No wrapper or deprecated alias is worth keeping, because the callers are few and can move together.

Besides this view, the adapter class itself needs updating, including its own internal `b(position)` call in getView. SinglePhotoSelectorActivityNew also uses all four methods and must move in step. I should still grep the project for any other `org.aurona.lib.view.a` references, since one left behind will not compile. Layouts and resources are untouched. A successful build plus a quick check is the real test: opening the picker, switching albums to see the title, and leaving the view to run release.